Several screen tests open the Settings tab by reaching into MainActivity's bottomNavigation field and selecting or clicking its item by id. That ties them to how the bar is built. They should open Settings the way a user does, by tapping the tab labelled "Settings".

Today the tests call bottomNavigation.setSelectedItemId(R.id.item_settings) or performClick on the item found by that id. That depends on a public field and a specific widget and menu id. If the bottom bar is reworked, every one of these tests breaks, even though the screen looks the same to a user. Tapping the visible "Settings" label on the window's decor view with Views.tap only depends on what is on screen. The label must be unique there, so I should check that nothing else on the main screen shows "Settings" before the tab is chosen. The StandIn.await checks that the SettingsFragment lands in fcv_container stay as they are, and they confirm the tap really switched tabs.

While I'm in these tests, the switch taps pass the screen root along with a view they already hold, such as logs.switchView. I'll tap the switch view directly and check that the tap helper accepts a bare view. The other settings tests that open the tab need the same change so none still reads bottomNavigation.